The HSM-backed block ciphers misbehave in two ways. First, re-initialising a ZUC or SM4 cipher with raw 16-byte key bytes after it was set up with a device key index or alias keeps using the stored device key instead of the given bytes. Second, every processed block takes a client from the shared service and never returns it, so clients pile up. Raw keys should take effect on re-init, and each block should give its client back, including when it fails.

Today, when init gets a KeyParameter, it checks for 16 bytes and sets encrypt and key. It leaves useKeyIndex and useKeyAlias as an earlier init set them, and a comment even says so. If either flag is still true, processBlock probably goes on sending the index or alias rather than the new bytes. So the raw-key branch has to clear both flags itself. I will make that branch authoritative rather than add a separate reset step or change how processBlock chooses a key. The comment describing the old behaviour goes too.

In processBlock a client is obtained from service, and neither the success path nor the catch that wraps failures in RuntimeCryptoException gives it back. I will add a finally block that calls service.releaseClient(client). Any exception from releasing is logged with an slf4j logger, not thrown, so it cannot hide the real crypto error. That means adding a static logger to the class. SM4Engine and SM1Engine have the same flaws and get the same treatment; SM1 only needs the release. Tests should check two things: for SM4 and ZUC, an index key followed by a raw key gives the same output as the raw key alone; and a counting service shows zero clients still open after doFinal for each engine.